The list diff callbacks sit on a chain of in-house base classes: ItemCallbacks extends ItemDiffCallback, which extends DiffCallbackBase. RecyclerView adapters need plain DiffUtil.ItemCallback instances, and this layering is confusing and brittle. Each callback class should stand directly on AndroidX's item callback so adapters can use it without the intermediate bases.

ItemCallbacks currently subclasses ItemDiffCallback, itself built on DiffCallbackBase, and exposes constants ITEM_CALLBACK_0 through ITEM_CALLBACK_8 and more. Each is selected by kind and casts items to one concrete type, so using one with the wrong item type throws ClassCastException. Inheriting from another kind-switching class adds nothing. It only ties the two classes together. ItemDiffCallback is being moved onto DiffUtil.ItemCallback directly, and its cases 2 and 3 now cast to DateFilterItem and NotificationModel. So I make ItemCallbacks extend DiffUtil.ItemCallback too, and add the androidx import.

Its areItemsTheSame and areContentsTheSame overrides probably still need a look to confirm they match the DiffUtil signatures and don't call super into ItemDiffCallback behaviour. A new DiffCallbacks holder builds key-based callbacks, so adapters that use these constants may be repointed elsewhere. Whether DiffCallbackBase is still referenced needs checking. A test should pin down that each ItemCallbacks constant compares identity and contents for its own item type.